The playback controls decide whether the current item is a favorite by reading a metadata extra through a hand-typed key string and a bare number. A typo or drift from the side that writes the flag would silently break the favorite indicator. The check should use the media library's documented definitions, with the same behavior.

In PlaybackControlsFragment, isFavorite is updated only when the metadata description carries extras. In that case it is true when getLong("android.media.extra.BT_FOLDER_TYPE") equals 1L. A missing key reads as 0 and clears the flag, as the existing comment notes. The string and the 1L are magic values. Nothing ties them to whatever code puts the extra into the metadata. A mismatch in spelling or meaning would never surface as an error, only as a star that stops showing.

MediaDescriptionCompat already defines EXTRA_BT_FOLDER_TYPE and BT_FOLDER_TYPE_TITLES, so I compare against those. A new local constant would only move the duplication. The library constants very probably hold the same key and value, so behavior should not change, but I want to confirm that. The producer of this extra, probably in the service or metadata builder, should switch to the same constants so both sides share one definition. A test should check that metadata with the folder type set to titles marks the item favorite, that other values or a missing key clear it, and that metadata with no extras keeps the previous state.